The category row binding looks up its child views by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. The binding should find the icon and name field by their resource names.

In RowItemManageCategoryBinding.bind, `id` is set to a raw integer before each findChildViewById call. A missing view then breaks out of the `missingId` block, and its resource name is reported. Those integers, 2131362074 and 2131362352, are only valid for one build of the R class. Any added or removed resource can shift them. The lookups would then silently return null or the wrong view, and the error message would name the wrong resource. The fix is to import com.garnedor.bestbudget.R and use R.id.categoryOptionIcon and R.id.nameInput instead. The lookup order and the break-on-first-miss flow stay as they are.

I also considered a lookup by name string at runtime, but that is slower and loses compile-time checking. R.id references fail the build if an id is renamed. The same numeric ids appear elsewhere. 2131362352 is nameInput in the new-group adapter, the rearrange adapter and FragmentNewCategoryAndGroupBindingImpl. The group row binding reuses categoryOptionIcon and nests this binding. All of these should move together. Other raw numbers in sViewsWithIds probably still need mapping too. A test should inflate the row layout, call bind, and check that the icon and nameInput fields resolve. It should also check that removing a child reports that child's resource name.